When a consultation has ended, the read-only conversation screen disables the input box and shows the hint "咨询已结束". That hint renders much larger than intended on high-density screens. It should appear at the intended 8dp size on every device so the closed-chat notice looks consistent.

In ReadOnlyConversationFragment the input EditText gets disabled, centred, given the "咨询已结束" hint, and sized with setTextSize(DensityUtil.dpToPx(8)). The one-argument setTextSize treats its value as sp. dpToPx has already multiplied by density, so Android scales the number a second time. The existing comment even notes this. On a 3x screen the text comes out at roughly nine times the intended base size instead of three.

I could pass a plain 8 and keep the sp unit. That changes the meaning to 8sp, which follows the user's font-scale setting, and it drops the project's dpToPx convention. Instead I keep the pixel value and state its unit with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import, and I'll update the comment to match. Other calls of the form setTextSize(dpToPx(...)) elsewhere probably have the same bug and deserve a check. A test should confirm that getTextSize() on the input equals dpToPx(8) at more than one density.